Every method in the news item binding class for the discovery list, from `invalidateAll` and `hasPendingBindings` through the three setters, `onChangeArticle` and `executeBindings`, starts by calling `dex2jar3.b(dex2jar3.a() ? 1 : 0)`. What that call is for is unclear, and it plays no part in binding. It also keeps the class tied to a helper outside data binding and the app's own code. The wanted result is that these methods contain only binding logic and depend only on data binding and app classes. Dirty flags, listener and position handling, and the views shown must work exactly as they do now.

Right now each overridden or private method in this binding begins with `dex2jar3.b(dex2jar3.a() ? 1 : 0)` before doing its real work. The call's result is thrown away, and it runs outside the `synchronized(this)` blocks that guard `mDirtyFlags`. Nothing in these methods reads anything it produces. The bit handling is separate from it: `invalidateAll` setting 0x8, `setPosition` and `setListener` setting 0x2 and 0x4, `setArticle` registering the article under local id 0, and `onChangeArticle` reacting only to field id 0. So the call is unrelated code at the top of each method, and the file imports `com.pnf.dex2jar3` only to reach it.

I am deleting the call and the import outright rather than keeping a local no-op in the helper's place. A stub would keep the noise in every method and hide the question of whether the helper belongs in the project at all. Wrapping the call behind a flag would be no better. Since the binding logic never uses the value, it is cleaner to have nothing there.

The risk is whether `dex2jar3.a()` or `dex2jar3.b(int)` has a side effect something else relies on, such as recording state or throwing under some condition. I can't see that from this file, so I need to read that class and search for other callers before I remove it. Other binding classes probably carry the same pattern. If the helper class is going away, every remaining reference has to go at the same time, or the build breaks. Inside this file, the synchronized blocks, the flag masks and the calls to `updateRegistration`, `notifyPropertyChanged` and `requestRebind` stay as they are.

A test should pin down that binding behaviour is unchanged:
- Binding an `ArticleVo` and running pending bindings fills the text views.
- After `invalidateAll`, `hasPendingBindings` reports true, and executing rebinds everything, including the included binding.
- Setting the position or listener alone leaves the views untouched, but a click still delivers the current position to the current listener.
- An article property change with field id 0 triggers a rebind, while other field ids do not.

Beyond that, compiling the module with the helper class absent confirms that no reference to it is left.